In the Line class, the line length (used as the shape's width) is worked out by the same square-root formula in three places: both constructors and the method that moves the second endpoint's x coordinate. The copies already differ slightly in form, and any later fix to one could easily miss the others. I want the length computed in one place, so all three paths always give the same truncated width.

Today both constructors pass the shape's width to the superclass as the truncated absolute value of the square root of the summed squared differences. The squares are taken in int arithmetic first. The method that changes x2 recomputes width from positionX, positionY, x2 and y2 with the same formula but no Math.abs. Since Math.sqrt never returns a negative number, the abs does nothing. The three copies agree today, but they are duplicated text, and the difference in form makes it unclear whether they are meant to agree.

I am adding a private static helper that takes two points and returns the truncated length. It has to be static because the constructors call it inside the super(...) argument, before the instance exists. I keep the int squaring and the cast exactly as they are, so results do not change. The note about squares being computed in int moves next to the formula, and the example values stay on the constructor. Whether computing in int is right for large coordinates is a separate question I am not changing here, but it deserves its own look. The setter now passes positionX and positionY as the first point, which matches what it used before. Tests should check that (0,0) to (3,4) gives width 5 and (0,0) to (1,1) gives 1 through both constructors. They should also check that moving x2 gives the same width as building a fresh Line with those endpoints.